The trip detail screen has no check-in card, and its help link goes nowhere useful. The Messages, Documents, Help and profile sections show only their section name. The "Book online" button opens its link through a global call rather than the composition's URI handler. Travellers need these screens working, and the button should respect the host's handling of links.

Today TripDetailContent gets null in the slot just before the composer, so nothing renders under a trip there. I want that slot to draw the check-in card through TravellerSections.TripScreen, with a callback that navigates to TravellerSection.Help. Reusing TripUiParts kind 7 with the view model and the Help section probably works like the other navigation callbacks, but I still need to check what kind 7 does with those arguments. In the section switch, Trips already has its own list. Messages, Documents and Help need their real screens, and the default branch, which only printed s.section.name(), should show the profile screen wired to kind 20.

For the booking button, kind 28 calls compose.host.Tree.openUri directly. I'd rather read the URI handler from the composition with c.k(A0.A0_2.p) and pass it in b, so the click uses that handler. This only happens inside the onlineBooking url branch, so a null url still hides the button. Tests should check that the booking click goes through the provided handler, that each section renders its screen, and that the help link in the check-in card switches to Help.